The quiz repository contract is named QuizRepository2. The name reads like a leftover version number and clashes with the concrete QuizRepository that implements it. Other contracts are called PatientNotesDataSource and NotesDataSource. The quiz interface should follow that naming so callers and injection bindings read consistently.

Right now QuizExamViewModel holds a lateinit repository typed as QuizRepository2. That is a callback-only interface, every method returns void, and the class QuizRepository implements it. The suffix "2" says nothing about the role, and it sits next to a concrete class whose name is almost the same. The neighbouring abstractions already use the DataSource suffix, so I'm renaming the interface to QuizDataSource rather than deprecating it with an alias. Keeping both names would leave two spellings of the same binding in the container.

The rename has to land everywhere at once or the build breaks. That means the interface file itself, QuizRepository's supertype, and the imports and lateinit field types in QuizExamViewModel and SpacedRepetitionQuestionViewModel. In the sync adapter it covers the injected field and the SyncAdapterInjector setter. AppComponentImpl needs its provider key and every get(...) lookup updated. The provider map is keyed by class, and a lookup I miss would fail at compile time. A test should confirm that resolving QuizDataSource returns a QuizRepository and that both view models get their repository set before saveAnswers runs.